The widget refresh in RemoteFetchService builds its feed request with a generic Response.Listener, so the result arrives as a bare Object. The feed library now delivers results through its own callback type, and the widget news fetch should use it, like the other feed callers.

Right now RemoteFetchService resolves the widget city id, substitutes it for the "<top_cityid>" placeholder with MasterFeedManager.getUrl, and passes a Response.Listener to FeedParams.GetParamBuilder. Inside onResponse(Object) it casts to FeedResponse, checks hasSucceeded, and looks for a NewsItems business object. Other feed callers, such as the movie review listing, already pass FeedManager.OnDataProcessed to GetParamBuilder. So the listener here probably no longer matches what the builder expects.

I'll swap in an anonymous FeedManager.OnDataProcessed and rename the method to onDataProcessed(Response). The body stays the same: cast to FeedResponse, check success, then check NewsItems. RemoteFetchJobService has the same block and needs the same edit. I should confirm that Response now refers to the feed library's type and not a Volley-style import. A test should check that a successful NewsItems response still updates the widget, and that a failed or non-NewsItems response leaves it as it is.